FallbackLoginCallback no longer compiles. Its imports for LoginType and LoginCallback point at packages that have moved, and the dialog-builder call it uses to turn a login error into a guest-fallback prompt has been renamed. The guest-fallback confirmation flow should build and behave as before.

Right now FallbackLoginCallback imports LoginType from the account.model package and LoginCallback from core. It also opens the guest-fallback prompt through Alerter.AlertDialogBuilder.create, passing the activity, the LoginError and a DialogButtonCallback. When RequestException.isGuestFallback(statusCode) holds, confirming the dialog calls loginAsGuest(). Any other dismissal fires no further callback for this failure. The wider reorganisation moves LoginType into storage.model, which other callers already import from, and LoginCallback into the login package. The builder entry point that takes a LoginError is probably now named fromLoginError, so the old names no longer resolve.

I'm only repointing the imports and switching to fromLoginError. The dialog wiring, the isGuestFallback check and the confirm-only guest login stay as they are. I don't want to re-implement the dialog locally, because the builder should stay the single place that maps errors to prompts. It still needs a check that fromLoginError keeps the same argument order and button semantics. A test should pin down that a guest-fallback status shows the dialog and calls loginAsGuest only on confirm, and that non-fallback codes skip the dialog.